The class that fans GPS fixes out to listeners is called `LocationDispatcher2`, a name that says nothing about what it carries and looks like a leftover duplicate. It should get a descriptive name, with every user updated, so the sensor code is easier to read and to navigate.

This controller imports the dispatcher and types its `locationListener` field as `LocationDispatcher2.LocationListener2`. The lambda receives a `GpsFix` and, when `DataRecorderFlags.isRecorderAvailable()`, uses the first fix only as a baseline. The trailing "2" and the generic "Location" hide the fact that this dispatcher deals in GPS fixes. Meanwhile `FusedLocationDataManager` sits beside it in `SensorCoordinator`, so the two are easy to confuse. I'm renaming the outer class to `GpsFixDispatcher` and leaving the nested `LocationListener2` interface as it is, which keeps the change a pure rename. Renaming the interface too would touch every anonymous class and Kotlin SAM lambda a second time for little benefit. That can be a follow-up.

Nothing changes behaviourally here: the lambda body and its baseline handling stay as they are. The rename has to reach every import and field in both Java and Kotlin. That includes the `SensorCoordinator` field, its constructor call, its Javadoc, and its add/remove overloads, plus the `GeofenceInitiatorService` method signatures. Any code left on the old name fails to compile, so a full build is the main check. The existing listener-registration tests should then pass unchanged.